After the user grants camera permission during face authentication, the permission screen does not hand control back to the face authentication flow as it should. It posts to a camera event on the face authentication view model instead of that view model's navigation event. The fallback branch also calls an unclear `E` method on the fragment manager when looking up the face camera session fragment by tag. Granting permission should reliably move face authentication forward, and the tag lookup should go through the standard fragment manager API.

When `isCameraPermissionGranted()` is true, the fragment clears `cameraPermissionSystemDialogOpen`. If `faceAuthenticationInitialization.isFaceAuthentication` is set, it writes `Event(true)` to `faceAuthenticationViewModel.cameraEvent`. The face authentication activity should instead be driven by `navigateEvent`, so I post `Event(true)` there. That matches how related screens are moving toward flat view model members, such as `zoomSuccessEvent` and `backVisibilityEvent`. I need to check that `FaceAuthenticationActivity` observes `navigateEvent`, and that nothing else still listens to `cameraEvent` and expects this signal.

In the non-zoom branch, the lookup of "FACE_CAMERA_SESSION_FRAGMENT" goes through a method named `E`, whose meaning is unclear. I replace it with `findFragmentByTag` using the same tag. The comment says that tag must match the one used in the transaction below. Its return value is not used, which probably deserves a separate look. The document flow branch's dereference of `currentDocumentStore.value!!` stays as it is. A test should confirm that granting permission with face authentication on sets `navigateEvent` to `Event(true)`, and that the document path still opens the camera session.